In the followed users' (attention) feed, the fourth post never appears. Position 3 of that list shows only the horizontal strip of recommended users, so the post at that index is silently dropped. A user who follows someone with four or more posts never sees one of them. The recommended-users strip should stay where it is, and the fourth post should be shown directly below it in the same row. The nearby feed is not affected and should keep working as it does.

Right now getItemViewType returns ATTENTION when is_in_attention is set and the position is 3, and NEAR_BY otherwise. The comment there admits the problem: position 3 still maps to mDatas.get(3). In convert, the NEAR_BY branch fills the ShareCardView with the post, and ATTENTION falls into an else-if that only sets up rv_recommends and tv_refresh when LocalUserModel.isLogin(). So that row's data item binds nothing, and the post is lost.

I could insert a synthetic row and shift indices, but that would ripple into click positions and data lookups. The smaller fix is to have the ATTENTION row draw both. convert binds the share card for NEAR_BY or ATTENTION, and the recommendation block becomes a separate check instead of an else, so it still runs after the card for the ATTENTION type. This probably needs the ATTENTION layout to contain the scv views as well as the strip. I still need to check that layout and add the card below the strip if it is missing. When the user is logged out, the row shows just the post, which seems right. I'll update the class and getItemViewType comments to match.

A test should log a user in, give a followed user a fourth post, and open the follow tab. Once four items load, it should lay out the list and assert that tv_content at adapter position 3 reads that post's content.